Several product and profile screens, ComboProductDetails among them, reach their toolbar through a binding typed as an unclear class in Glide's transcode package. Its members have single-letter names, and the toolbar view has to be cast to Toolbar every time it is used. This is hard to read. A wrong layout would only fail with a runtime cast error. Other code that needs the header has to guess which letter means what. These screens should reach the toolbar and app bar through the app's own typed, clearly named view binding, with the same back arrow and back behaviour as now.

Right now ComboProductDetails declares toolbarBinding as com.bumptech.glide.load.resource.transcode.c. In onCreate it creates it with c.a(mainBinding.root), then casts toolbarBinding.c to Toolbar three times: once for setSupportActionBar, once for the back-arrow icon, and once for the navigation click listener. The existing comment says the view "is cast on each use, so it must be a Toolbar". The type gives no guarantee of that. It is unclear why a class in that package holds the toolbar layout. If the cast target drifts, the compiler cannot catch it.

The fix is to use the project's generated com.alvorio.dailyhoroscope.databinding.ToolbarBinding, created with bind() on the same root that the other sub-bindings already bind to. Its toolbar property is already typed as a Toolbar, so the casts go away and the comment can just say where the toolbar is bound. I am keeping the listener that calls onBackPressedDispatcher.onBackPressed() instead of calling finish(). Registered back callbacks still need to run, and the comment about the dispatcher stays.

This has to happen in every screen that uses the old type, or the build breaks. That includes ProductDetails, where the b_4 visibility toggle becomes appBar, and also RewardPointActivity, YourOrdersHelpActivity and UserEditActivity. Where the Toolbar import becomes unused it should be dropped. In this file the import still needs a look. A test should open ComboProductDetails and check three things: the toolbar is the support action bar, it shows the back arrow, and tapping navigation goes through the back dispatcher, so a registered callback fires.